The wallpaper engine's rendering code carries names that hide what it does. The method that draws each frame and reschedules itself is called drawSomething, its Runnable is runnableSomething, and in drawMinute the local minute is held in a variable called seco, which reads as "seconds" even though it holds minutes. The closing comment on onVisibilityChanged is also misspelled. Anyone reading the frame loop or the hour-hand math gets misled. I want these names and comments to say what the code does, with no change in behaviour.

The engine runs a self-rescheduling draw loop. drawSomething grabs the SurfaceHolder, draws, then calls handler.removeCallbacks(runnableSomething) and, if visible, handler.postDelayed(runnableSomething, speed). The Runnable just calls back into drawSomething. onVisibilityChanged reloads preferences and calls drawSomething directly when becoming visible. When hidden, it removes pending callbacks. onDestroy also removes them and unregisters the preference listener. The logic is fine. The names are the problem. "Something" says nothing, and in drawMinute the variable seco holds Calendar.MINUTE while the comment says it is the whole minute. The name suggests seconds, which is the opposite of what the comment explains.

I'll rename the method to drawFrame and the Runnable to frameRunnable, since one frame per call is exactly what it does. seco becomes minute. I'm not restructuring anything. There is a tempting cleanup in onVisibilityChanged, where both branches repeat the same preference reads. Folding that out is a real change in ordering relative to removeCallbacks and drawFrame, so I'll leave it for a separate change. I also won't touch the angle formula in drawMinute. Renaming the variable inside it is enough.

Everything that refers to the old names has to move together. That means the removeCallbacks and postDelayed calls at the end of the draw method, and the run() body that calls GhostLiveWallpaperEngine.this.drawSomething(). It also means the removeCallbacks calls in onDestroy and in the hidden branch of onVisibilityChanged, and the direct call in the visible branch. The comments matter too: the trailing //drawSomething() marker and the explanatory comment that says drawSomething reschedules itself. I'll fix the //onVisivilityChanged() typo while I'm there. runnableSomething is private and drawSomething is private, so nothing outside the engine should reference them. Still, I'll search the project for the old names to be sure, including the other draw helpers.

The one edge case worth keeping in mind is the at-most-one-callback invariant. The comment explains that removing before posting stops the direct call from onVisibilityChanged from starting a second loop. That only holds if remove and post target the same Runnable instance. After the rename, every removeCallbacks must name frameRunnable, or a stale reference would fail to compile anyway. The Runnable is a final field, so identity is stable.

There is no behaviour to test beyond what exists. A compile plus a quick manual check is enough. Toggle the wallpaper's visibility a few times and confirm the animation speed doesn't double. Confirm the hour hand still moves once per minute, and that nothing draws while hidden. If there were a unit test around the handler, it should assert that after any visibility change exactly one frameRunnable is queued while visible and none while hidden.